The fields and constructor parameters of the refresh click listener for horoscope cards have misleading names. The layout being hidden is called bodyLayout (and homeLayout in the constructor), the index is called position or cardIndex, and the animated view is called signImage. The names should say what each thing really is, so that the listener and the animation listener that reads these fields are easier to follow.

RefreshClickListener holds the card view, a LinearLayout, an int index, an ImageView and the section type. When clicked, it loads the rotationrefresh animation and starts it on that ImageView. The animation's end triggers the text refresh. RefreshAnimationListener reads the layout and hides it once loading is finished. For section type 2 it passes the index to setSignIcon. The names hide these roles. The ImageView being rotated is the refresh icon, not the sign image; the sign image is actually ivsign, which is looked up separately. The comment repeats the confusion. The index only feeds setSignIcon, so it is a sign index, not an adapter position. The layout is the one hidden on refresh, so "body" or "home" is wrong.

I'm renaming the fields, the constructor parameters and the comment: refreshLayout, signIndex, refreshIcon. The usages in RefreshAnimationListener change with them. This is a pure rename. The argument order and the behaviour stay the same, so the adapter's call site probably needs no edit. I should still check that nothing else reads the old field names. No new test is needed beyond making sure it compiles and the refresh animation still runs.